Across the player code, argument null checks, null checks on returned values and null-tolerant equality tests all go through one helper class with unclear names (MotionButton1, with methods such as INotificationSideChannelDefault, INotificationSideChannel and cancelAll). Anyone reading SurfaceSwitcher or its sibling classes can't tell from a call site what is being checked. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and matches the rest of the Kotlin-facing code. The behaviour callers see, such as rejecting nulls and skipping no-op surface swaps, must stay the same.

SurfaceSwitcher's constructor passes context, surfaceType, surfaceFactory and callback to MotionButton1.INotificationSideChannelDefault with an empty message. The surface-creation branch passes each container context to MotionButton1.INotificationSideChannel before handing it to the SurfaceFactory. swapSurface returns early when MotionButton1.cancelAll says the current and incoming surfaces are equal. From how these are used, the three methods are probably a parameter null check, a value null check and a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

I'll switch to kotlin.jvm.internal.Intrinsics and map each call one to one. Parameter checks become checkNotNullParameter, checks on values that come back from a call become checkNotNullExpressionValue, and cancelAll becomes areEqual. I keep the empty message strings and the order of the checks, so behaviour stays as close as I can make it. I could write plain Java null checks and Objects.equals instead. But that would change the exception types and messages callers might see, and it would break the pattern the Kotlin runtime already sets. A straight one-to-one swap is the smaller and more predictable step.

The edge cases are mostly about equality. areEqual has to treat two nulls as equal, so swapSurface still returns early when both surfaces are null. It must also fall back to equals and not plain reference identity. I should confirm MotionButton1.cancelAll matched that. The same reasoning covers CastMediaInfoFactory.hasContentId when given a null string, and the NagraUuid comparison in CustomMediaDrm. In OfflineContentDownloader, offlineContent is still dereferenced in the super call before the null checks run. That ordering stays as it is. The createFullscreenSurface, createSurfaceViewSurface and createTextureViewSurface branches and the MotionLayoutTransitionState fallback stay untouched.

The same swap has to happen in every file that imports MotionButton1, including CastMediaInfoFactory, CustomMediaDrm, DecoderPriorityUtils and OfflineContentDownloader. Afterwards I need to check whether MotionButton1 has any callers left. Tests should pin down three things. Passing null for any SurfaceSwitcher constructor argument must still throw. Swapping in the surface that is already current must do nothing. hasContentId and the decoder-name matching must give the same true and false results as before, including the null case.